In the profile screen, the toolbar icon that takes the user back to the main screen is called `settingsButton`, and the intent it launches is called `settingsIntent`. It actually shows a home icon and opens MainActivity. These misleading names make the screen harder to read and maintain. The code should be renamed so that the names describe what the button and intent really do. Behaviour must not change.

In MyProfileActivity the view found by `R.id.ivSettings` is stored in `settingsButton`. It is given the `baseline_home_white_24` drawable, and in `onClick` its case builds `settingsIntent` pointing at MainActivity with `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and calls `finish()`. Nothing about it is settings-related except the layout id. The names probably come from a shared toolbar layout where that slot means settings on other screens. I'll rename the field to `homeButton` and the intent to `homeIntent` everywhere they are used in this class.

I'm leaving the view id `ivSettings` as it is. The layout is likely reused by other activities, so renaming the id would spread into layout XML and other screens for little gain. That means the `case R.id.ivSettings` branch stays. Both fields are public, so I still need to check whether any other class reads `settingsButton` or `settingsIntent` before removing the old names. This fits a wider naming cleanup elsewhere, such as `appUtils` in SignupActivity and `alarmIntent` in AlarmReceiver, so I'll keep the style consistent. No behaviour changes, so the main check is that the project compiles. A quick check that tapping the home icon still returns to MainActivity and closes the profile screen would confirm the rename did nothing else.